After a user sets a new card PIN on the "update-card-pin" screen, the PIN is saved, but the app never returns to the menu with the result. The user gets no "Card PIN updated" confirmation. The flow should pop back to the menu and hand the result to it, so the menu can confirm the update alongside its usual content such as "Legal information".

In the payment nav graph, the "update-card-pin" route renders its screen through HomeRouteComposable with the app nav controller. That composable probably doesn't wire a navigation-event handler that pops the back stack and writes parameters into the previous entry. So the PIN gets stored, but nothing carries the outcome back to the menu. NavEventHost already wraps a PIN container with a NavEventWithParams handler built from the controller. That handler skips the current back-stack entry and any NavGraph entries, then writes each param into the previous entry's saved state. Pointing the route at NavEventHost reuses that path instead of adding a separate result channel. It also keeps the composableLambda key and the other animatedComposable arguments as they are.

Other code has to follow. NavEventHost should render CardReplacementSetPinContainer. NavEventWithParams should read getCurrentBackStack() and getDestination(), and call set(key, value) in key-then-value order. The existing null-map and null-state guards should still write nothing. A test should enter the PIN twice, check that the stored PIN matches, then wait a step and assert that the menu shows both "Legal information" and "Card PIN updated".